The test comments in ProgressTest begin with internal codes such as "J10:" and "J16:". Readers outside the team cannot make sense of them, and they add noise. The comments should describe each test's behavior in plain language, with no opaque prefixes.

Two tests in ProgressTest have a comment that starts with a short tag. poundSavesAndContinueReturnsToTheLevel is marked "J10:", and bestLevelIsSavedAndUnlocked is marked "J16:". The sentence after each tag already explains the test: # saves the level to continue from and CONTINUE returns to it, and the best level reached is saved on leaving and unlocked in level select. The tags point to some numbering scheme that the code does not explain. I will drop the prefix and keep the sentences. The second one starts a sentence now, so I capitalize it to "The best level". The first still begins with "#", the key name, so I leave it unchanged.

Only comments change, so the tests and the harness calls behave as before. Other test files probably carry similar tags, and I should check them so the style stays consistent. No new test is needed because no behavior changes.